In the course list, a recycled card keeps the width of whatever item it last showed. When an active and an inactive course share the same margins, the card stays at the wrong width. Each card should always have the width its active state requires.

In CourseDelegate the binding computes `size` as half the screen width minus 40f converted to pixels. Active cards are meant to use that width and every other card should use MATCH_PARENT. The layout params are rebuilt only when `bottomMargin` or `marginStart` differ from the wanted values, and the existing comment says the width is applied only in that case. So when a holder is reused for an item whose active flag has changed but whose margins match, the old width survives. That is the recycling bug.

I'll extend the guard so it also compares the current `width` against the expected value: `size` when `item.active`, otherwise MATCH_PARENT. The params then get replaced whenever any of the three differ. I'm not always reassigning the params, because that would trigger a relayout on every bind even when nothing has changed. The comment above the guard needs updating to match. A test should bind an active item and then an inactive one with the same margins to a single holder, and check that the card width switches to MATCH_PARENT. It should also check the reverse direction, inactive to active.